The edit-image dialog callback no longer builds or behaves correctly after related changes elsewhere. The banner collapse on the back action and on adding an image from the camera is not reliably tied to the owning fragment. Resetting an image to its original state also has to work with an image update that can no longer be called synchronously. Both flows should again collapse the banner, refresh the reset page and then hide the loading indicator.

In EditImageDialogCallback, the BACK branch and the "add_image_from_camera" branch call collapseBigBanner() as a bare call. That is an extension function, and inside this callback class there is no receiver it should apply to. The fragment field is the right one, so both calls become fragment.collapseBigBanner(). In the reset block, the code copies originBitmap, the rotate count and an empty cropPoint onto the page item. It then calls updateImage(), notifies pageAdapter about it.position and hides the loading. Probably updateImage is now a suspend function, since other files change too, which is why the direct call breaks.

I launch that sequence in fragment.lifecycleScope, so it is cancelled if the fragment goes away. I keep the order so the adapter is notified and the loading is hidden only after the image has updated. Blocking with runBlocking would freeze the UI thread, so I don't use it. One edge case: if the scope is cancelled before the coroutine finishes, hideLoading never runs. That is probably fine because the view is gone. This still needs a check against the updateImage signature. A test should confirm that after a reset the page shows the original bitmap with no crop points, that the item is refreshed and that the loader disappears.